The update screen's download button carries its own inline click handler, duplicating the download-start logic that a shared click listener also implements. I want the button to use that shared handler, so the empty-URL check, download-service start and screen closing live in one place.

Today UpdateActivity hooks submitButton to an anonymous View.OnClickListener. It calls VdsAgent.onClick, logs a warning and keeps the dialog open when updateUrl is empty. Otherwise it starts ServiceDownLoadApk with the URL under the "path" extra and finishes. The DownloadClickListener class does the same work and also pairs the click trace exit with the enter. But it reads activity.downloadUrl, while this activity keeps the URL in a private field called updateUrl, so it can't be used here as it stands.

My plan is to point the listener at updateUrl and relax the field to package-private so the listener in the same package can read it. Then I replace the inline handler with new DownloadClickListener(this). The empty-URL message is now logged as an error instead of a warning, and I accept that. A test should check both paths. With an empty URL, no service starts and the activity stays open. With a URL, ServiceDownLoadApk receives it as "path" and the activity finishes.